On first launch, the bundled settings database has to be copied into the place where the app's database helper actually opens it. Today the helper uses a hard-coded folder path. If that folder is not the one the system gives the app, the copy goes to the wrong file, or the app reads an empty database. The settings should load correctly on any device or environment, including host-side tests.

The constructor sets DB_PATH to a fixed "/data/data/<package>/databases/" string. The existence check and copyDataBase use that path, but SQLiteOpenHelper opens whatever path context.getDatabasePath returns. Under a test runner, and probably for secondary users, those two paths differ. The copy then misses the file the helper reads. The fix is to take the folder from context.getDatabasePath(DB_NAME).getParent() and add a trailing slash, so existing concatenations such as DB_PATH + DB_NAME still work. Switching package names in the constant would not help, because the root itself differs.

There is a second problem. createDataBase calls getReadableDatabase() to make the empty file and folder, and then overwrites that file while the helper still holds it open. A later open could hand back the cached stale connection. Closing the helper right after getReadableDatabase() makes the next open read the copied file. A test should start fresh and check that ganeshask.db exists at getDatabasePath. It should also check that row 1 holds the bundled defaults and that those values reach the in-memory settings.